The application's accessor `getAppList(PackageManager)` is misleadingly named. It does not return a list of apps. It returns the shared `ImageLoader` that loads app icons, and the name hides that. Rename it and its backing field so callers can see it is an icon loader. Behaviour stays the same.

In `BaseApplication`, the `appList` field holds an `ImageLoader` built in `onCreate` over the shared bitmap cache. `getAppList(pm)` calls `startLoading(pm)` on it and returns it. The name suggests a collection of applications. In practice the object is handed to `PackageChangeReceiver` and `AppsLoadTask` in `AppsFragment` so they can load icons, so anyone reading those call sites is misled. I'm renaming the field to `appIconLoader` and the getter to `getAppIconLoader`. The body stays exactly as it is, including the side effect of starting a load on every call, which the getter's doc comment already describes.

This is a pure rename, so every caller has to move to the new name. That means both sites in `AppsFragment` and this test's `PackageReceiver` construction. Anything else calling `getAppList` probably needs the same update, and a compile will flag any I miss. The test needs no new assertions. It should still show that after a package removal the adapter drops to one item and the count label reads "Apps Count : 1".